The goods detail page has no tests for three things users rely on. The product video should play when its play button is tapped. A flash-sale item that has not started yet should offer a "提醒我" reminder that switches to "取消提醒" and schedules an alert for the sale's start. A signed-in user who collects an item should see the button read "已收藏" and find the item on the collect page. Without tests, any of these can break silently. I want them covered against the mall test server, in the same style as the existing detail-page test.

The test class already drives the detail page through deep links. openLink opens brimevex://goods?id=…, row(page, n) reaches a RecyclerView row, texts gathers a view's strings, settle lets pending work finish, and signIn logs a user in. The existing test checks row 0's title, price and buttons and row 5's comment text. Nothing exercises the video row, the flash-sale button or collecting, so I am adding two tests rather than stretching the current one.

For the video, I look in row 1 of goods 1001 for a VideoPlayerView. I tap its play_button and assert isPlaying. I search for the view by type with the find helper instead of by id, because the player is a library view. The channel detail test now calls GoodsDetailsActivityTest.find from another package, so find has to be public and static. I need to check its current visibility.

For the reminder I open goods 1002, which the test server probably serves as a sale starting about an hour from now. The assertions are:
- details_second_killing_activity first reads "提醒我" and is enabled.
- After a click and settle, it reads "取消提醒".
- The AlarmManager's next scheduled alarm fires close to one hour from now.

I call ShadowSettings.setCanDrawOverlays(true) before opening the page, because the reminder path probably checks overlay permission and would otherwise stop at a prompt. I compare the trigger time against System.currentTimeMillis() plus an hour with a two-minute tolerance. An exact comparison would be flaky: the server's start time and the test clock are taken at slightly different moments.

Collecting needs a signed-in user, so the second test calls signIn first. It then opens goods 1003, taps details_collection, settles, and expects "已收藏". The test then opens brimevex://collect and reads the ListView simple_list. The adapter should hold exactly one entry, "Bamboo Cutting Board". Asserting the count of one also catches duplicate or leftover entries. Comparing getItem(0) to a string assumes the collect page's adapter holds plain names. The store test makes the same assumption for followed shops, but I still want to confirm it.

Beyond this class, I need the imports for AlarmManager, Context, ListView, VideoPlayerView and ShadowSettings. The test server probably needs fixtures for items 1002 and 1003 with these states. Together the two tests pin down the visible button texts, the enabled state before the sale, the timing of the scheduled alarm, and that a collected item actually appears on the collect page.